The year pager adapter refers to the framework's fragment base class by an unclear single-letter name (`f`) and pushes data into pages through a bare `a(...)` call. This is hard to read and does not match the readable framework names used elsewhere. It should use the descriptive names while leaving behaviour unchanged.

Right now YearPagerAdapter keeps a two-slot array typed as `com.jess.arms.base.f`. It fills slot 1 with `OverYearAnalogueFragment.newInstance()`, presumably fills slot 0 the same way, and then calls `a(1)` on page 0 and `a(2)` on page 1. Those names say nothing about intent. The same `f` and `a` also appear in ClassRoomPagerAdapter, SubjectListModule and the fragments that override `a(Object)`. So I'm moving all of these together to `BaseFragment` and `setData`. Renaming just one file would fail to compile once the base class uses the new names.

Behaviour has to stay exactly the same. The array still has two slots, page 0 still gets 1, and page 1 still gets 2. I'm keeping the fully qualified type reference so no import changes are needed. A small test should check that getItem(0) received 1 and getItem(1) received 2, because swapping the entries would swap those values. Any other subclass that still overrides the old names probably needs a look too.